The preset edit screen is out of step with the classes around it. It still refers to old or wrong types and method names for the tick player, the start/stop button, the mode toggle, the visual metronome, the BPM controls, the save button, window settings and the preset's id and kit. As a result it does not fit the current controls and services and cannot build or run against them. The screen should work against the current APIs and behave as before. That means the "haveUsedDrums" flag must still be recorded correctly, presets without an id must still get one, and the start/stop and HUD state must still follow playback.

Right now the fragment talks to its collaborators through names that no longer match them. The controls holder, PresetControls, declares its fields as StartStopButton, ModeToggle and VisualMetronomeView, and its onEditBeat and onSave callbacks as Runnable. Its own togglePlaying calls setPlaying on the visual metronome. The fragment, though, casts these fields to FrameUtils, Provider and DispatchRunnable2, and it calls setRunning and setBeatSettings on the visual metronome. The cause is simple drift: the fragment uses helper names that the classes around it do not. My fix is to point every call site at the real type and the real method. I will not add adapters or keep the old names alive. Adapters would only hide the mismatch, and the holder class already fixes the contract.

The field and cast fixes are mechanical. clickPlayer becomes a PresetTickPlayer built with PresetEditCallbacks. The toolbar's menu listener uses PresetEditCallbacks too, instead of ToolbarCallbacks. The start/stop button is created as a StartStopButton, and I pass it the activity rather than rootView.getContext(). The mode toggle is built as a ModeToggle with the same arguments. The visual metronome gets setBeatPattern and setPlaying. BPMControlsView takes its listener through setListener, not addListener. The save FAB gets setUseCompatPadding(true) in place of the opaque d(true). In onStart, flashHelper calls start() instead of reload(). In applyMode, window settings go through ScreenUtils.apply with session.forState(light).

The actions passed to PresetControls and used as the save success handler become PresetEditAction(this, n), keeping the same 0, 1 and 2 indices. The background name lookup that goes to the executor becomes DispatchRunnable2 with the same arguments that LookupTask took. It is unclear why that runnable carries this name, so I will check that its constructor really takes the services, callback, name and the 19 code.

Two behavioural points need care. First, the drum-usage check. It used to compare originalPreset.settings.getKit() against DrumKit.METRONOME. The preset now exposes a type whose getTimingInfo() is compared with Kit.METRONOME_KIT, the same test DrumsModeHolder uses when it saves and restores rhythms. I add a null check on type. A preset with no type then skips the "haveUsedDrums" write instead of throwing. requireActivity still throws if the fragment is detached. Second, applyPreset decides between assignId and a direct save by the preset's uuid, no longer by id.

For the play mode, the index is now taken from PlayMode.NORMAL.ordinal() instead of the unclear Modes.index(1). The existing mapping stays: 1 means SONG, 2 means SETLIST, anything else means NORMAL. The result therefore depends on where NORMAL sits in the enum. It probably sits at 0, which lands on NORMAL, but I need to confirm that ordering. Other callers of the renamed types are probably affected too. The sibling rhythm editor callbacks are moving from getHostContext to getActivity at the same time, so nearby files need the same sweep.

Tests should pin down several things. "haveUsedDrums" is written for a drum-kit preset and not for a metronome-kit preset, and a preset with a null type does not crash. A preset with a null uuid goes through assignId with the success handler carried along, while one with a uuid saves directly. applyMode(true, false) sets the button running, sets the visual metronome playing and picks HUD page 1; any other combination picks page 0. The service's playMode ends up NORMAL after the mode switch.